The installer screen's code is hard to follow because its names do not match what things do. Parameters called onHelp and showDebugPreview actually handle the subscription banner. On the result screen, the success button's handler is named onRetry and the failure button's is named onOpen. Many shared composable lambdas carry numbered names like noTextButton4Lambda or backArrowIcon3Lambda. One Shizuku title lambda even needs a comment warning that its name is wrong. Every name should describe its real role, with no change to what users see or how the buttons behave.

Right now `InstallerActivity` passes `showDebugPreview = !isPremium` and `onHelp = { showSheet = true }` into `InstallerScreen`. Those values are really the subscription banner flag and the subscribe action. It passes the long-install flag under the name `showSubscriptionBanner`. `InstallerScreen` then renames everything again on the way down. It hands `onOpen` to `InstallerInstallContent` as `onRetry`, `onRetry` as `onOpen`, `onCancel` as `onHelp`, and the long-install flag as `showDebugPreview`. Inside the content, the success "open" button calls `onRetry` and the failure "try again" button calls `onOpen`. Because the names are crossed at both ends, behaviour is correct today, but anyone reading either function alone gets it wrong.

The cause is simple: the names were never tied to the roles. I want each parameter to keep one meaningful name from the activity through to the button. That means `showSubscriptionBanner`/`onSubscribe` for the premium upsell, `showLongInstallNotice` for the long-install text, and `onOpen`, `onRetry`, `onRetryNonRoot` and `onCancel` for the result buttons. `onDone` becomes `onRetryNonRoot`, since its body switches the installer to `InstallMethod.Normal` and retries. I could instead keep the names and fix the wiring inside `InstallerScreen` by swapping arguments. That would only move the confusion around, so I'm renaming at the definition and every call site in one pass.

The top-level lambda vals get the same treatment. `yesButtonRowLambda`, `yesFilledTonalButton2Lambda`, `noTextButton3Lambda`, `backArrowIcon2Lambda` and the rest become names keyed to their dialog or screen. Examples are `restartYesButtonLambda`, `shizukuNoButtonLambda`, `invalidRootYesButtonLambda`, `installerNavigationBackIconLambda` and `noStoragePermissionsTitleLambda`. The preview lambdas get names matching their `@ThemePreviews` functions. Today `InstallerScreen_InstallSuccess_Preview` uses something called `failedInstallPreviewPage3Lambda`, which is plainly misleading. The composables these lambdas wrap should probably be renamed to match.

The risky spot is the Shizuku titles. Today `invalidTitleShizukuLambda` shows the plain Shizuku title and `invalidTitleShizukuLambda2` shows the invalid one. After the rename, the plain one becomes `shizukuTitleLambda` and the name `invalidTitleShizukuLambda` moves to the invalid-Shizuku title. Because a name is reused with a different meaning, a missed call site would still compile and just show the wrong title. I'll check every reference by hand: the method notice dialog must use `shizukuTitleLambda`, and the unavailable warning must use `invalidTitleShizukuLambda`. I'll also rewrite the comments that currently explain the misnaming.

Other places need updating too. `InstallerScreen` is called with named arguments from the activity, and probably also from the preview composables elsewhere. Any preview that passes `showDebugPreview`, `onHelp` or `onDone` will stop compiling until updated, which is at least a loud failure. The same goes for `InstallerInstallContent` callers. Because `showSubscriptionBanner` exists before and after with a different meaning, any call site I miss could compile while passing the wrong flag. I'll check those by hand as well.

A test should pin the wiring rather than the names. On the success state, the primary button opens the app and the tonal button dismisses. On the failure state, the primary button retries. The non-root button appears only when `shouldShowNonrootInstallerSwitch` is set, and its action sets the installer to `InstallMethod.Normal`. When the long-install notice shows, its button cancels the install. The subscription banner appears only for non-premium users and opens the sheet. Each dialog should also show its own title, especially the two Shizuku ones.